Every celestial event stores two bearings: the true azimuth and a second one that is the true azimuth shifted by magnetic declination. That second bearing is stored and read under the name "altitude". So the moon pane, the widgets and the ephemeris list all show "altitude" in the azimuth column whenever true north is off. The numbers are right, but the name is misleading. Someone maintaining this code could easily take it for the real altitude (delta altitude) or "fix" it wrongly. The field and its accessors should be named for what they hold, with no change to any displayed value.

In the moon pane, the moonrise, moonset and current-moon blocks each format an azimuth string the same way. When SettingsManager reports isUseTrueNorth, they use getTrueAzimuth. Otherwise they use getAltitude. The sky model fills that second value through setAltitude with the normalized true azimuth minus magneticDeclination, so it is really a magnetic azimuth. The altitude the pane shows comes from getDeltaAltitude, not from this field. The name has nothing to do with what the field holds.

The fix I want is a plain rename in CelestialEvent: the private field, its getter and its setter become azimuth, getAzimuth and setAzimuth. One alternative is to keep the old name and add a comment at each use. That leaves the trap in place for the next reader. Another is to drop the field and subtract the declination wherever it is displayed. That would repeat the normalization in many views and change how SunMoonDataModel gets its bearing inputs. A rename keeps every stored value and every computation identical and only fixes the vocabulary. In this file that means changing the five reads in the rise, set and current-moon paths. The true-north branch, the delta-altitude text and the illumination suffix stay as they are.

Because the accessor is renamed rather than overloaded, the compiler finds every caller. These include the writes in MoonSkyModel, the reads in MoonWidget, Moon2x2Widget and EphemerisListFragment, and the bearing calculation in SunMoonDataModel that passes the value to RiseSetInfo.bearingBetween. The comments that describe the value need updating too. The MoonSkyModel note should refer to setAzimuth. The MoonWidget note should stop saying the column switches between azimuth and altitude. Other sources may have their own getAltitude callers, sun-side code for example, so that still needs a look. I must be careful not to touch deltaAltitude, which really is an altitude.

A test should pin down that behavior is unchanged. For a given event, the pane's azimuth text should equal the formatted getTrueAzimuth when true north is on. When it is off, it should equal the formatted normalized true azimuth minus the magnetic declination. The altitude text should still come from the delta altitude. It is also worth checking a case where the declination pushes the value past 0 or 360, to confirm the normalization still applies through the renamed setter.